The three ad unit ids in AppConfig are named userName, userCode and userToken. Those names say nothing about what they hold: the banner, interstitial and native ad unit ids. Readers keep mapping them by hand. The fields should be named for what they are, everywhere they are used.

Today AppConfig keeps the banner id in userName, the interstitial id in userCode and the native id in userToken. SplashAdsResponseListener fills them from b_id, i_id and n_id. The meaning only shows up in comments or in the debug print in this file, which labels them "banner", "interstitial" and "native". I want to rename the fields to bannerUnitId, interstitialUnitId and nativeUnitId. A comment-only fix would leave every call site just as cryptic, and these are plain public statics with no other meaning to keep.

This is a pure rename, so behaviour must not change. The debug print keeps its labels and only reads the renamed fields. Every reader and writer has to follow, or the build breaks. That includes StartAdsLoadedListener, NewsClickListener, DreamTeamClickListener, Start_Activity, the AppHarness reset and adsOn, the SplashTest assertions, and the StartAdsLoadedListener comments that name the banner and native fields. The existing SplashTest cases already pin the parsed values, so passing them after the rename is the check.